The sizing helpers that every fragment inherits from BaseFragment have misleading names. `setFontSize` does not set anything; it returns a size that callers pass to `setTextSize`. `setDefaultDisplay3` gives no hint that it yields a display width value used for padding and view dimensions. Anyone building a new screen, such as the password-recovery or change-password fragments, has to read the base class to learn what these calls do.

The helpers should have names that say what they return. Every fragment should use the new names, and the on-screen result must stay exactly the same.

Every form fragment here builds its views in code and sizes them through two inherited helpers. The first is `setFontSize(n)`, which feeds `setTextSize` for titles, labels, edits and buttons. In this fragment it is called with 50 for the title and 60 for everything else. The second is `setDefaultDisplay3()`, which is divided and scaled into values for `dip2px`. Examples are the left padding of the account, answer, new-password and confirm-password edits, `5 + ((x / 30) * 3)`, and the width and height of the arrow image, `x / 40` and `x / 20`. Both helpers only compute and return a number. The "set" prefix suggests a side effect that does not exist, and "DefaultDisplay3" says nothing about what comes back.

That naming is the whole problem. It makes the layout code hard to read, and a newcomer may assume the font helper changes some state. I want `getFontSize` and `getMetricsWidth`. The second name says that the value probably comes from the display metrics width, which is how every caller uses it. I still need to confirm that against the body in BaseFragment before I settle on the name.

I prefer a straight rename over keeping the old names as delegating aliases. The old names are the confusing part, and aliases would let the inconsistency live on in new code. These helpers are inherited members, not a public API that outside code is likely to call, although I should check that nothing outside the fragment hierarchy uses them. A rename also keeps the change mechanical. I will not touch the arithmetic around the calls: the `/ 30 * 3 + 5` and `/ 15` expressions, the integer division and the `dip2px` wrapping all stay as they are. The layout then comes out pixel-for-pixel the same, and any real rounding issue can be handled separately.

The bodies of the helpers in BaseFragment move to the new names unchanged. After that, every subclass has to switch over. That includes this question-based recovery fragment, FindPwdByMsg, FindPwdByPhone and AlertPwd, and a project-wide search should turn up any other fragments I have not checked yet.

Because Java resolves these as inherited methods, any call I miss becomes a compile error rather than a silent change in behaviour. That is reassuring. The one risk is a subclass that declares its own method with one of the old names, which would stop matching anything in the base class. I should search for such declarations as well as for calls. Reflection or string-based lookups of these names are unlikely, but a quick grep settles it.

For verification, the project must compile with no reference to either old name left. A useful test inflates one or two of these fragments, for example this one and AlertPwd, on a fixed-size display. It then checks that the title's text size matches the value for 50 and an edit's matches the value for 60. It also checks that the account edit's left padding equals `dip2px(5 + (width / 30) * 3)` and that the arrow image's layout parameters equal the `/ 40` and `/ 20` sizes. Those assertions pin down that the rename changes no behaviour, and they would catch anyone who "fixes" the integer division along the way.